On devices below Android 6, a first launch never reaches the guide screen. The splash ignores the first-launch path there and just continues after a 2-second delay, so those users miss the onboarding and the first-launch setting is not handled the same way as on newer devices. Pre-6 devices should follow the same splash-to-guide flow, and a test should cover this case.

In SplashActivity, on SDK 23 and up the next step starts from doPermission once the permission result comes back. That path probably decides between the guide on a first launch and the main screen. Below 23 the code skips it entirely and only posts message 102 to mHandler after 2000 ms, which probably leads straight past the guide. Permissions are granted at install below 23, so nothing needs to wait. The simplest fix is to call doPermission(PermissionUtils.CODE_MULTI_PERMISSION) right away, which joins the same path newer devices take. I could instead add first-launch handling to the 102 handler, but that would duplicate the branching and could drift apart from the doPermission path later. I'll update the comment so it stops claiming the splash goes on after 2 s.

In StartTest I'll add a first-launch case that sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers while the activity launches, restoring it in a finally block so other tests aren't affected. Restoring right after launch is enough, because the SDK check runs during creation. After waiting, the test asserts that GuideActivity is current and that Key_IsFirst reads 1. The existing first-launch test already asserts Key_IsFirst after it reaches MainActivity.